The global live-course configuration is now read through Kotlin properties rather than Java-style getter methods. The danmaku logic agent still uses the old method-call forms for the three-screen check, the common extend data and the playback check, so it no longer builds against the updated configuration. Update the agent so it compiles against the property-style API and keeps its behaviour. In three-screen mode, a danmaku is flagged as "flow" only when its sender is in the follow-id list, and playback-only danmaku handling still runs only during playback.

The agent builds a DanmakuCreateBean from several message sources: chat messages, group messages, playback danmaku lists and grading messages. Each path has the same guard. If LiveCourseGlobalConfig.isThreeScreenDunDun() holds, flow is set to whether getCommonExtendData()?.getFmFollowIds() contains the sender's id, compared with == true. A missing extend data or list gives false. The playback path is also gated on LiveCourseGlobalConfig.isPlayback() together with info.checkDanmuku(). All of these are method calls on the config holder.

The config holder now exposes these values as Kotlin properties: isThreeScreenDunDun, isPlayback and commonExtendData. Under that API the old call forms are probably unresolved, which is why this file has to change. The same shift runs through the project. The transaction HTTP classes read commonExtendData?.haveSpen or commonExtendData?.getHaveSpen(). The socket client reads SUPPORT_CONFIG.isSupportSocketLog and isTest as properties and uses SocketSessionSupport.default and LiveRoomAspect.default. So this is one file in a wider sweep, not a local fix.

I could put method-style wrappers back on the config so existing callers keep compiling. That would leave two ways to read the same state and keep Java-flavoured calls in Kotlin code. The other files are already moving to property access, so I am rewriting the call sites here to match: drop the parentheses and the get prefix on the config members. I am leaving getFmFollowIds() as it is, because it belongs to the extend data type, not the config holder. That type probably still exposes it under that name. The other files call both getHaveSpen() and haveSpen on the same object, which suggests a bean-style class, but I still need to check that getFmFollowIds() resolves.

Behaviour has to stay the same. The safe call on commonExtendData and the == true comparison still turn a null extend data or null list into false. One branch checks msg.user_id + "" against the list, and that stringification stays as written. In the playback path, a non-list payload still leaves danmuList unchanged, and the per-element cast failure is still handled by the existing catch. Only the isPlayback read changes form. In every path the flow assignment stays inside the three-screen guard, so outside that mode flow is never assigned there.

Beyond this file, every other reader of these config members needs the same treatment, along with the related singletons and the HttpCallback implementations that now override onFailure(Exception?) instead of onError. Some of those are in files I have not opened yet. A project-wide search for the old getter names on LiveCourseGlobalConfig is the way to be sure nothing is left, since any straggler shows up as a build error.

For tests, the compile itself is the first check. Beyond that, I want a test that sets three-screen mode with an extend data whose follow ids include the sender and expects flow to be true. The same setup with the sender absent, or with no extend data at all, should give false. Outside three-screen mode, flow should stay at the bean's default. On the playback path, a test should confirm that a list of chat ids is processed only when isPlayback is true and checkDanmuku passes, and is ignored during a live session.